The guide container panel list shows the wrong data in each row. The icon area shows the item's description text instead of its symbol, and the title shows a count instead of the article's title. Each row should show the item's symbol as its icon and its title as its label, so users can tell the entries apart.

In getView, GuideContainerPanelListAdapter makes the title view visible with a transparent background and shows the icon view. It then fills the icon from item.description and sets the title text to item.count. Those are the wrong ArticleItem fields. A description is probably prose, not an icon-font glyph, and a count tells the user nothing about which article a row is. The fix is to read item.symbol for the icon and item.title for the label. The empty check through TextUtils.isEmpty stays, and so does the fallback to an empty string when there is no symbol.

GeneralInfoListAdapter makes the same count-for-title mistake, so it gets the same title fix. Keeping the string concatenation means a null title renders as "null", which is worth a quick look. A test should bind an ArticleItem with a known symbol and title and check that the icon and title views show exactly those values. It should also check that an item with an empty symbol gives an empty icon.